Visibility checks in UpdateBlockAlertCoroutine, and in similar code across the app, compare and set raw integers like 0 and 8. A reader needs a comment to know which state is meant, and those comments can go stale. The code should name the visibility states it means, so it reads on its own and stays easy to review.

In UpdateBlockAlertCoroutine, the branch that shows cvUnblockAlert checks whether getVisibility() differs from 0 and only then calls setVisibility(0). The branch that hides it does the same with 8. Each spot carries a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. Those numbers equal the framework constants, so switching to View.VISIBLE and View.GONE does not change behaviour. The "only set when different" guard stays as it is. Once the constants are named, the comments can drop the part that decodes the numbers and keep only the note about the guard.

The same literal pattern appears in the other hide and unhide spots: HideUnblockAlertCoroutine, BackupDialogAction, DialpadToggleListener, HomeDelayedRunnable, ComposeTextWatcher, ContactLazyFactory and SettingsAction. I will update them together so the codebase is consistent. Each file needs android.view.View imported; only ComposeTextWatcher needs the import added. I won't change the guards into unconditional sets, because that would alter when setVisibility is called. Since nothing changes at runtime, existing tests should pass unchanged. A check that the alert ends up VISIBLE or GONE on each branch would pin that down.